The screen for a planned day (NewDiaPlanificadoActivity) misbehaves in two situations. If it is opened with the id of a day that has since been deleted, choosing a vehicle does not end up stored anywhere usable; it should be saved into a fresh day instead. And rotating the screen while filling in a day should keep working on that same day, with the vehicles and other resources already chosen still there. Today the user risks losing choices or ending up with stray days. Both cases should be covered by the planning tests.

The planning tests already cover deleting a day: afterwards the list is hidden and the empty text for planned resources is shown. The other test fills in a new day by picking a date, two vehicles ("Tráiler 90 m3" among them) and two resources ("Mantas", "Precintos"), then reads the counts from the vehicle and resource FlowLayouts. The activity probably keeps the day it edits through an id taken from the launching intent and looks it up when something is chosen. When the day is gone, that lookup probably yields nothing, so a chosen vehicle is dropped or fails. On rotation the activity is rebuilt from the same intent, so unless it remembers which day it was editing, it probably starts a new one and the chips already shown vanish.

I want the activity to treat a missing day like no day: create one and save the selection into it. I also want it to keep the id of the day it is working on across recreation, so a rebuilt screen reloads that day and redraws its vehicles and resources from what is stored. I prefer reloading from storage over only saving widget state, because the dialogs write choices straight into the day, which makes storage the one reliable source. The exact place where the id is saved and restored still needs a look in the activity code.

The tests should check both cases. In the deletion test, I reopen the screen with the same intent after the day is removed, pick "Furgón 12 m3" from VehiculosDialogFragment, and assert that the first stored day has exactly that as its resource fleets. In the fill-in test, I keep the ActivityController, call recreate() after the choices are made, and run the existing assertions on the recreated activity, so the "2" vehicle count and the resource chips must survive the rotation.